The player code still has explicit casts that the compiler no longer needs, on findViewById results and on the decor view. Lint and the IDE flag them as redundant, and they clutter the code. Clean these up across the codebase without changing any behavior.

In BasePlayer, getVideoCover casts the result of findViewById(R.id.player_cover) to ImageView. The full-screen lookup casts activity.getWindow().getDecorView() to ViewGroup before calling findViewById. findViewById is generic on current SDKs, so the return type is inferred from the target, and a plain return from a method typed ImageView compiles. The ViewGroup cast is not needed either, because findViewById is declared on View, so the decor view can call it directly. Dropping both casts keeps the same lookups and the same null checks. Code that relies on a runtime ClassCastException still needs checking, but probably none does.

The same cleanup applies elsewhere: ToastUtils casts to TextView, and TypeIdentityMap casts entry.value to V even though it is already V. There is no behavior to test. A successful compile, plus a quick check that the cover and the full-screen exit path still work, is enough.